The ER.Api component facade has nothing for ER.UPDATE.EXPECTED.RECS. So PP.ACCEPT.GPI.CONFIRMATIONS in part 015 cannot record an expected receipt through it, and it has no names for the positions of the request it fills or the answer it reads back. Please expose that entry point on the facade in the usual way: log component usage, resolve a stub under unit test, otherwise call by BASIC name. Also give the request and answer fields named positions so callers stop using raw numbers.

The ER.Api facade has a few existing members, but nothing that reaches ER.UPDATE.EXPECTED.RECS. The caller in part 015, PP.ACCEPT.GPI.CONFIRMATIONS, passes four arguments: a request, an answer, and two reserved ones. It fills the request from FundsType through ValueDate and reads ErRecordStatus and RequestId from the answer. The tree defines neither record, so I number the request fields 1 to 13 in the order the caller fills them, and the answer fields 1 and 2. I write each constant in the same odd `null != null ? 0 : n` form the other facades use, which keeps them out of compile-time constant folding.

I add an updateExpectedRecs method with four Object parameters. It logs component usage when that is enabled. Under unit test it returns the stub found under "ER.Api.updateExpectedRecs" or "ER.UPDATE.EXPECTED.RECS". Otherwise it goes through Routines.call by BASIC name. The tree holds no code for the routine, so writing a body would mean inventing behaviour. Calling by name gives the runtime's routine-not-installed error until a real class is built, and that is the honest outcome. The same approach is being used for PP.SwiftOutService and PI.Config. Those facades gain a Routines import, so I need to check whether this file already imports it.

A test should cover three things. First, under isUnitTest the registered stub receives all four arguments in order. Second, outside tests the call goes to Routines.call with the exact name "ER.UPDATE.EXPECTED.RECS". Third, the constants keep their values, with _FundsType at 1, _ValueDate at 13, _ErRecordStatus at 1 and _RequestId at 2, so the part 015 caller's field order is pinned.